On Samsung Galaxy phones running Android 9 or older, live preview does not work when the camera is in client mode and requires digest authentication. Other camera commands already answer the camera's 401 digest challenge with the username and password saved in the preferences. The preview connection on these phones is opened differently, without the Wi-Fi network, and it does not complete that exchange. The preview should answer the challenge on its second request, just as the other commands do, so these users get a working preview and not an authentication failure.

The repository already has digest handling for ordinary commands, and an existing test pins it down. That test reads the `WWW-Authenticate` challenge, builds HA1 from the stored username, realm and password, and uses `POST:/osc/commands/execute` for HA2. Live preview on a Galaxy phone up to Android 9 takes its own path, because there the connection is opened without the Wi-Fi network. That separate path probably builds its request outside the digest-aware client, so a 401 from the camera ends the preview attempt. The fix belongs in that path. What I can pin down here is a test of the behaviour that path must have.

To reach the branch I need to fake the device. `ShadowBuild.setBrand("samsung")` handles the brand. For the SDK level I set `Build.VERSION.SDK_INT` to `P` through `ReflectionHelpers`, and I don't change the class's `@Config`. That keeps the change to this one test, and the rest of the Robolectric runtime stays as it is, which is probably the simpler option. `SDK_INT` is a static field that will leak into later tests, so I save it and restore it in a `finally` around the `getLivePreviewAsync()` call. The brand is probably reset by Robolectric between tests, but that is worth checking.

The mock server gets two responses. The first is a 401 whose challenge has realm `RICOH`, nonce `n0nce=` and qop `auth`. The second is a bare `--boundary` body, which stands in for the stream. I put an `=` in the nonce on purpose, so that a nonce passed through verbatim can be checked. Credentials go into the default shared preferences with `commit()`, so they are there synchronously before the call.

The test should show four things. The first request carries no `Authorization` header. The second carries a digest header that echoes the nonce exactly. Its `response` equals the MD5 over HA1, the nonce, the count `00000001`, the client nonce and `auth`, and HA2. The result is `LivePreviewResult.Success`. I fix the count literally here, where the earlier test takes `nc` from the header, because the preview's first answer to a fresh nonce should be exactly the first use.